The view binding classes look up layout and view ids through separate res.LayoutIds and res.ViewIds holders, not through the app's own generated resource class. These holders can fall out of step with the real resource ids. The bindings should use the app's standard resource ids so inflation and child lookups always match the layouts that are actually compiled.

The SbHdmobileHelpBinding class inflates sb_hdmobile_help with attach set to false, then adds the root to the parent itself when attachToParent is true. After that it looks up help_text and help_web_view one at a time and breaks out of the missingId block at the first one that is absent. Every id comes from LayoutIds and ViewIds in the res package. Those holders are a second copy of ids that the build already generates in com.evtavo.hdmobile.R. If either copy drifts, inflate or findChildViewById would probably use a wrong id and fail.

I want to switch the imports to com.evtavo.hdmobile.R and refer to R.layout and R.id directly. I am not adding another indirection layer. The lookup order, the missingId error path and the attach handling stay as they are. The other binding classes get the same swap: ActivityPrivacyPolicyBinding, ActivityMeasBinding, WhatsNewItemBinding and PinSelectContainerBinding. After that I still need to check whether anything else references res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each binding and confirm that every child field is non-null.